When the expert profile fragment is recreated with a saved instance state that lacks the argument entry, it currently ignores the argument it was originally given. The presenter then gets no argument and the profile fails to load. The fragment should fall back to its original arguments in that case.

Right now, in ExpertProfileFragment, a non-null savedInstanceState fully decides where the Argument comes from. If that bundle has no Parcelable under "EXPERT_PROFILE_FRAGMENT_ARGUMENT_KEY", the result is null, even when the fragment arguments hold a valid Argument under the same key. The comment says the presenter then gets false, false, null, null. That case is only meant for when neither source has an Argument. A saved state can be present without the key, for example if the entry was probably never written. So the priority rule turns into "saved state replaces arguments" when it should be "saved state overrides arguments".

I'm keeping the existing if/else. In the saved-state branch, I fall back to arguments?.getParcelable with an elvis when the saved lookup is null. The original priority stays, and both sources still use the same key. I add the explicit type parameter so the elvis expression infers Argument. The arguments-only branch doesn't change. A test should cover three cases: a saved state without the key but with arguments set gives the argument from the arguments; a saved state with the key still wins; and neither source gives null.